Installing a downloaded plugin APK from the file view screen fails on Android 7.0 and newer. Tapping install either crashes or never opens the system package installer, so users on current devices cannot install plugins at all. The install flow should work on Android 7+ and keep working on older versions as it does now.

Right now, when the APK file exists, FileViewActivity builds an ACTION_VIEW intent with the APK MIME type and a Uri.fromFile(file) data URI, then starts it with startActivityForResult and RESULT_CODE_PLUGIN_INSTALL. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never gets the file. The fix is to hand over a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, so older devices behave the same as today.

The authority string has to match a provider that is declared in the manifest, with a paths resource that covers the directory where plugins are downloaded. I still need to check that both exist, and add them if not, because getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. Newer target SDKs may also require the REQUEST_INSTALL_PACKAGES permission, and that needs a look. A test should confirm the installer opens on API 24+ and on a pre-N device, and that the result still comes back under the same request code.